The booking details screen's binding is out of step with the shared binding helpers and the base binding classes. Its constructor casts four included layouts to bottom-sheet-specific binding types, and it calls a tickets helper whose name describes what it sets rather than what it binds. These need to line up with the unified set of list-binding helpers and the generic include binding types, so the screen compiles and keeps showing its ticket list.

Right now the private constructor of BookingDetailsBinding casts bindings[41] through [44] to BoardingBottomSheetBinding, DateBookingBottomSheetBinding, NewTicketsBottomSheetBinding and TicketsBottomSheetBinding, and passes them up to ScreenBinding. In the bound-values method, ticketsRecycler gets its data through BindingAdapters.setTickets. Across the project, the many near-duplicate helpers are being folded into a few clearly named ones. Several of the old names (setVisible, setLoading, setEnabled, bindState) appear to have done the same job and now map to toggleBottomSheet or toggleNestedBottomSheet. The item-list setters now map to bindCheckableList, bindCityList and similar. Other bindings such as FilterBinding, SearchFilterBinding5 and CalendarFragmentBinding2 now extend RecyclerBinding2, ActionListBinding and TripHeader. So the include types this file passes must match whatever ScreenBinding's constructor now declares.

I'll cast the four includes to RecyclerListBinding (index 43), TripHeader (41), RecyclerBinding (44) and RecyclerBinding2 (42), keeping each index where it is. I'll also switch the tickets call to bindTicketList with the same arguments. The constructor argument order has to match ScreenBinding exactly, or the call does not compile. The layout's included views at those indices must really be those types, and that still needs a check. A test should inflate the booking details layout and confirm the tickets recycler fills from the tickets list.